When a flash image is picked in the FlashInvoker dialog, the activity calls finish() right after asking to connect to LabService. Because the binding belongs to the finishing activity, it is torn down with it, so flashing may never start and Android may report a leaked ServiceConnection. Picking an image should reliably start flashing once LabService is available, even though the activity is already gone. The intent handling should also run once per launch, not each time the activity becomes visible again.

Right now the intent handling, including the image-selection dialog, runs in onStart. That callback fires every time the activity becomes visible, so the work can probably repeat. When the user picks an image, the click handler builds selectedFlashImage, calls ConnectService, and then calls finish() at once. ConnectService binds with flags 0 on the activity itself, so the connection only completes while LabService is already running. The actual flashing waits for onServiceConnected, which calls Flash and then unbinds. The trouble is ownership. A binding made on an activity is tied to that activity's lifetime. Once it is destroyed, the connection is dropped and probably reported as leaked, so the pending onServiceConnected, and with it Flash, may never arrive.

I'll make the binding through getApplicationContext() instead. The connection then outlives the activity. I could delay finish() until the connection completes, but that would keep an empty activity around for an unknown time, since flags 0 means the connection may never complete. Unbinding has to be done on the same context that bound. So both the unbind in the disconnect helper and the one in onServiceConnected must switch to the application context. The existing IllegalArgumentException catch still covers the case where nothing was bound. I'll also move the intent handling from onStart into onCreate, so it runs once per created instance. A configuration change would still recreate the activity and run it again.

A test should check three things. Choosing an image while LabService is running leads to Flash being called after the activity has finished. No leaked-connection warning appears. Calling disconnect without a prior bind does not crash.